On the choose-chapters-to-buy screen, ticks on episode rows do not follow their rows while scrolling. A recycled row keeps whatever tick its old row had, so ticks show up on rows the user never chose. Each row should show its own selection after scrolling away and back.

Right now `ChoiceBuyListAdapter.onBindViewHolder` calls `choiceBind()` with no position. That only attaches a click listener that flips `checkBox.isSelected`. The selection lives only in the view's flag. When a holder is recycled for a different position, its old tick comes along, and nothing records which positions were chosen. I plan to keep the selection in the adapter as a set of positions and pass it, with the position, into `choiceBind`. The bind then sets `isSelected` from the set and the click updates both the view and the set. Keying by position works because this list has no data source and no item identity to attach a flag to. Storing the state on the holder would just repeat the bug.

The test should tick every row that is visible at first. It then jumps to positions 10, 20 and 29 and checks that no visible tick appears there. Three jumps push the ticked holders out of the cache so they get rebound further down. It then returns to 0 and expects exactly the original count ticked.